The encryption helpers and the HTTP utility carry needless clutter: temporaries that exist only to be returned, redundant casts on `OkGo.post(...)`, and authorization endpoint paths repeated as string literals. Tidy this so the code is easier to read and the paths have one definition, with behaviour unchanged.

In `Encrypt`, `decryptResult` decodes the Base64 input, decrypts it with the secret's bytes, wraps the result in a `String` held in `decrypt`, and returns that variable. `encrypt` encrypts the data into a byte array misleadingly named `encode`, Base64-encodes it into `base64`, and returns it. Neither temporary adds anything. I will return the expressions directly and rename the byte array to `encrypted` so the name matches what it holds. The calls and their order stay the same, so the output should match byte for byte.

In `OkGoUtil`, the refresh-token and register paths are string literals, and the register path appears twice. I will move them into named values on `Encrypt` so each is defined once. I will also drop the `(PostRequest)` casts and the one-use `postJson1` variable. Removing the casts only compiles if `OkGo.post` already returns a compatible type, which still needs checking. A test should round-trip `encrypt` through `decryptResult` and confirm the request URLs are unchanged.